On a community post, when a teacher replies to a comment that has no replies yet, the reply does not appear under that comment as it does when earlier replies exist. It should show there right away, in the usual "name : text" form, and be sent only once.

Replying to a comment that already has replies works: the existing test for a reply to a reply names its author. The failing case is probably the first reply. My guess is that the detail screen adds a new reply only to a reply list or holder that already exists. A comment like 小红妈妈's "谢谢大家，我试试做成饺子。" starts with no replies, so that list is probably null, or its container is hidden. I could reload the whole post after sending, but that costs an extra round trip and loses scroll position. I would rather have the row create its reply list when it is empty, make the container visible, and add the entry locally.

The test opens the post as "teacher", taps tv_comment on that row, types into et_chat and taps btn_send. It then waits for "李园长 : 包饺子好主意", which checks both that the reply appears and that it is labelled with the author's name. It also asserts exactly one request to /topic/replayTopic, so the fix must not resend or retry the post.